Push-token registration and the looping ring playback are spread across classes that have nothing to do with them. The background worker sends tokens through an icon-cache helper with an unclear name, and it restarts the ringtone through a generic holder type. I want one shared home for token registration that the service and the worker both use, with the ringtone looping tied to the alert player it belongs to. Behaviour must not change.

TaskRunner2 is a kind-switched Runnable. In kind 14 it checks that username and password are not blank. It then calls the unclear-named IconCache.m with the username, password and token, and wraps any Throwable in a Failure. In kind 15 it holds a PlayerHolder and a MediaPlayer. It restarts playback with seekTo(0) and start only while the holder's current player is still that MediaPlayer, so a replaced player stays silent, and it swallows errors from a released player. The token code (building the POST, the JSON body with app_version, reading the status) is moving out of IconCache into a dedicated uploader that SipService also calls. IconCache's postPushToken and startPushRegistration stay as thin forwarders for existing callers. The holder type is being replaced by an alert player whose field is named player.

I'll point kind 14 straight at the uploader rather than going through IconCache, so the worker no longer depends on the cache class. I'll switch the kind-15 constructor and the cast to the alert player type and compare against its player field. The wrapping of failures and the restart guard stay exactly as they are. Whoever creates kind-15 runners still needs a look, because they must now pass the alert player. Tests should check two things. A replaced player is not restarted, and the current one rewinds to 0 and starts. A throwing upload in kind 14 ends up as a Failure rather than escaping.